The record screen leaks or gets stuck when the media player or recorder fails. Replaying after a finished playback leaves the old player unreleased. A recorder that fails to start leaves the screen showing recording. A failed stop keeps the recorder alive. All three should release cleanly so that recording and playback keep working.

Right now `startPlaying` assigns a new `MediaPlayer` to `mPlayer` without checking what was already there. A player left over from a finished playback is simply dropped and never released. An `IOException` during setup also leaves a half-prepared player in `mPlayer`. I'll call `stopPlaying()` before creating the new player and again in the catch. That should be harmless when nothing is playing, though I still need to confirm `stopPlaying` null-checks `mPlayer` and nulls it afterwards.

In `startRecording`, a failed `prepare` or `start` is only printed. The recorder stays assigned and `recordButton` stays selected, so the UI looks like it is recording. I'll release the recorder, null it, and deselect the button in that catch. `stopRecording` currently releases only after `stop()` succeeds, and `stop()` can throw when nothing was captured. Moving release and the null assignment into a finally block covers that case. A test should check that after a failed start or stop the recorder is null, the button is unselected, and replaying twice creates no leaked player.